The bug report wizard's navigation content is out of step with the rest of the bug report code. It still reads UI state fields under their old names: telemetry availability, the attached image and the submitted report. It still imports the one-argument function reference class from the data/db package, and its description step calls a composable that is not the description-step screen. The navigation content should use the current state fields and the correct step composables, so the wizard builds again and each step shows the right screen with the right data.

NavContentLambda switches on the current BugReportStep and calls the BugReportScreensKt composable for that step, pulling values out of the BugReportUiState held in mutableValueHolder. The description branch passes the description, the category, an onDescriptionChange handler and a remembered function reference to ResultsSection. The settings branch reads improvementTelemetryAvailable, includeImprovementTelemetry, attachedImage and attachImage. The done branch passes submittedReport and, only when attachImage is set, attachedImage to AttachmentsSection.

The cause is a rename across the bug report code. BugReportUiState now lives in app.bugreport2, and its fields are now hasImprovementTelemetry, sourceImageUri and exportUri. The composable for the description step is ReportTypeField. Its restart block takes the four arguments this branch already builds (description, category, onDescriptionChange and onNext), plus the changed bits. The one-argument function reference class is now imported from the adapters package. I still need to check that nothing else in the project imports it from app.data.db.

I could add getters on the state under the old names so this file would need no edits. That would leave two names for every field and hide the rename from anyone reading the state class. Other callers, like the screens file, are already moving to the new packages and names. So I am changing the references here to match. The arguments themselves stay the same: no new values go into any composable, and the argument order and the trailing 0 for changed bits stay as they are.

The edge cases are in the image handling. hasImage has to stay a pure null check on sourceImageUri, so it is false whenever no image is attached, whatever attachImage says. Both values still go to DeviceInfoSection as separate flags. In the done step the image uri is passed only when attachImage is true, and null otherwise. I keep that conditional exactly as it is and only swap the field name. exportUri may well be null before an export finishes, and AttachmentsSection has to tolerate that, as it presumably did with submittedReport. That is worth a look.

Beyond this file, every other reader of the old field names needs the same update; the AttachmentsSection and ReportTypeField restart lambdas already use the new signatures. A test should pin down a few things. The description step renders the description field and calling its next action advances the step. The telemetry switch reflects hasImprovementTelemetry. The done step receives a null image uri when attachImage is false, even if sourceImageUri is set. hasImage is false when sourceImageUri is null, even if attachImage is true.